The SD audio screen's transport buttons send bare hex key codes to the slave: 0x76 for play mode, 0x11 for previous, 0x0E for play/pause and 0x12 for next. Other audio screens send the same keys as decimal literals. Nothing ties a number to its meaning, so mistakes are easy and hard to spot. Each button should send its key by a readable, shared name, with no change in behaviour.

Right now each onClick in AudioSdMainActivity plays the my_scale1 animation and then calls Slave.SendKeyToSlave with a hex literal. The USB, USB2, MP5 and AUX screens send the same commands, but as decimal 118, 17, 14 and 18, and 0x90 for record. Those are the same values written two ways, and the only hint at what they mean is a nearby comment, such as the one in the MP5 screen. I want every caller to use named key constants on Slave: KEY_VALUE_PLAYMODE_CHANGE, KEY_VALUE_PREV, KEY_VALUE_PLAYPAUSE, KEY_VALUE_NEXT and KEY_VALUE_REC. Putting them on Slave, not in a constant per activity, keeps one source of truth next to SendKeyToSlave. The record-state literals 0 and 2 in the MP5 and AUX screens become RECORD_STATE_INIT and RECORD_STATE_REC for the same reason.

The main thing to get right is that each constant equals the old literal exactly. PLAYMODE_CHANGE must be 0x76 (118), PREV 0x11 (17), PLAYPAUSE 0x0E (14) and NEXT 0x12 (18). Otherwise a button sends the wrong command to the slave. The constants also need a type that SendKeyToSlave accepts. The animation and click wiring stay as they are. A simple test should check each Slave constant against its old numeric value, so a later edit cannot quietly change what the buttons send. Other places that send raw key numbers probably deserve a look too.